The product view model is loosely typed. Its media list is an untyped `ArrayList<*>`, and its bundle fields use an app-local bundle type rather than the shared bundle abstraction. Callers have to cast, and the model can't be fed directly from the typed product details data. It should carry properly typed media and the shared bundle type.

Right now `ProductView` declares `productMedias` as `ArrayList<*>`, so anything reading media has to cast blindly. `bundles` and `subItemsBlock` use `app.bundle.ProductBundle`, which probably doesn't match what the typed repository now returns through `ProductDetails`. I'll change `productMedias` to `List<ProductMedia>`. That needs `ProductMedia` to drop its `internal` modifier so it can appear in this public data class. I'll also switch both bundle fields to the shared `Bundle` from the common abstraction package.

I'm using a read-only `List` rather than a typed `ArrayList`, because nothing should mutate the view's media. `attributes` remains `ArrayList<*>?` for now. Every mapper and consumer that builds or reads `ProductView` still needs a look: call sites that passed `ProductBundle`, or cast media elements, have to be updated. A test should build a `ProductView` from mapped product details and check that media entries keep `url`, `thumb` and `isVideo`, and that bundles and `subItemsBlock` arrive as `Bundle` without any casting.